Presenters such as AttendanceStatisticsPresenter are typed against contract interfaces named `Model2` and `View2` instead of the plain `Model` and `View`. The presenters, their constructors and the code that wires them should all use the plain names, so the naming is consistent across contracts.

Right now AttendanceStatisticsPresenter extends BasePresenter parameterized with AttendanceContract.Model2 and AttendanceContract.View2. Its @Inject constructor takes those same two types and passes them to super. The injected fields (errorHandler, appManager and the rest) and the constructor body don't depend on the names, so only the type references need to change. The "2" suffix is unclear and doesn't match a normal contract layout. I'll switch both the superclass type arguments and the constructor parameters to AttendanceContract.Model and AttendanceContract.View.

This only works if AttendanceContract itself declares Model and View. That contract, its implementing model class, the view that implements View, and the Dagger module providing these types probably all need the same rename, and I still need to check each one. The same edit applies to the other presenters with the suffix: MinePresenter, CmsPresenter, SignUpPresenter, CommissionPresenter and so on. No behaviour changes, so the main check is that the project compiles and the injection graph still resolves.